The splash screen still hard-codes a raw millisecond count for the once-a-day refresh check. It also repeats the preference key strings for the stored app data and for the privacy-accepted flag as literals. These have to stay in step with the code that writes the same keys, and a typo or rename would quietly break startup behaviour. Clean this up so the values come from one shared place and read clearly.

Right now the splash screen refreshes server data when the stored LAST_SERVER_UPDATE plus 86400000 is earlier than the current time. That number is a day in milliseconds, but nothing says so. Android's DateUtils already has DAY_IN_MILLIS, so I'll use that and add the import. The strict less-than comparison stays as it is. The check for empty app data reads the key "app_data", and the routing decision reads "privacy_accepted". Those literals have to match whatever AppData.save() and the privacy screen write. If they drift apart, the splash either keeps resetting the data or keeps sending the user back to the privacy screen.

Instead of adding more local constants in this file, I'll point at the owners: AppData.PREFS_KEY and AcceptPrivacyActivity.PRIVACY_ACCEPTED. Those constants probably already exist, but I still need to check that they hold exactly "app_data" and "privacy_accepted". If their values differ, existing installs would lose their stored state. The Handler delay and the intent targets don't change. A test should confirm that a fresh install with accepted privacy goes to MainActivity, and that the day threshold triggers a refresh just as before.